The task-application screen's API callback has a generic name, mCallback, and its error parameter is misspelled errorMeg. Neither says what the code is for. Several activities share this same loose naming. The screen should name the callback after what it handles and use a correctly spelled error parameter, so the screen reads clearly next to its sibling activities. Behaviour should not change.

Today ActivityForTask reads uid, the jobId extra and the reason text, then passes them to Api.DepartmentListApi().applyForTask with a field called mCallback. On success that callback opens the confirmation screen, toasts the server data and finishes. On error it toasts errorMeg.toString(). The name mCallback says nothing about which request it serves, and errorMeg is a typo. The same loose naming shows up in the donation, withdrawal and complaint screens, so I am renaming consistently across them. Here the field becomes applyCallback, to match the request it answers, as donateCallback does for donate. The parameter becomes errorMsg.

The field is final and is used at the applyForTask call site, so that reference must change with the rename. Anything else that might refer to mCallback in this class still needs a search, because a missed reference would stop it compiling. Renaming a method parameter doesn't affect the override, so onError still matches the interface. Nothing at runtime changes. A build plus a manual check that applying for a task still reaches the confirmation screen, and that errors still toast, is enough.